The async task API used by the cyclic-barrier executor and its listeners exposes meaningless names such as b_2, a() and b(). Nobody can tell which callback means "finished" and which means "cancelled" without digging in. Callers need descriptive names so listener code and tests read clearly.

CountDownTaskListener implements AsyncTask.b_2 and overrides a() and b(). Both count down the latch, and the Javadoc can only describe them as "a() and b()". In dispatchTasks the executor calls task.a(listener) and then task.b(...). One name, a, is overloaded for attaching a listener, for a static accessor of the invoked flag, and for the background work, so the intent is unreadable. I'm renaming along the AsyncTask surface: b_2 becomes FinishedListener with onPostExecute() and onCancelled(), d_2 becomes WorkerRunnable, the instance a becomes setFinishedListener or doInBackground, b becomes execute, and the statics become taskInvokedOf and postResult.

The listener's behaviour must stay the same. Both callbacks still count down, so a cancelled task releases its share and the await doesn't hang. Every implementor and caller needs updating in the same step: WorkerCallable, CyclicBarrierExecutor, AwaitLatchTask's "c" comment, and StorageCleanServiceTest. Callers in other files probably need a search too. Tests should confirm that both the post-execute path and the cancel path decrement the latch.